The pay-bills search screen decorates its result list with an item decoration whose name, l_2, does not say what it draws. I want the list to use the standard vertical divider between rows instead, so the screen is readable and consistent with the other list screens.

Right now PayBillsSearchActivity imports l_2 from the androidx.recyclerview.widget package and calls addItemDecoration(l_2(context)) on its list. It is unclear what l_2 draws, and nothing in its name says so. I'll swap it for RecyclerView's own DividerItemDecoration, built with DividerItemDecoration.VERTICAL. That fits a list that scrolls down and pages more results in through the scroll listener, and it puts a plain divider between rows. I could keep l_2 and add a comment or an alias, but the name stays unclear either way, and the library class already does the job.

The same l_2 call sits in several other list activities: PayBillsSearchAllActivity, PayBillsCategoryActivity, and the DonationDrive and ZalveNex history screens. I'll swap them all so the screens stay consistent. After that, l_2 probably has no callers left, but I should check before removing it. A test or manual check should confirm that each list shows exactly one vertical divider decoration, and that paging on scroll still works.